The feedback and comment screens check for empty media lists, strings and objects through a helper whose name, `qa.a`/`qa.b`, says nothing about what it does. That makes delete and preview logic hard to read and to trust. These checks should use the readable utilcode emptiness helper instead, with behavior unchanged.

In the delete handler, the code removes the entry at `position` from `dataList`. Then, unless `qa.a(fragment.selectedMedia)` reports the list as empty, it removes the matching entry from `selectedMedia`. That index is shifted down by one when `hasAddButton()` is true. From the name alone, a reader cannot tell whether `qa.a` is a null check, an emptiness check, or both. The same unclear call is used in the item-click handler, the comment dialog, the video comment fragment and the feedback fragment, and `qa.b` appears next to it for plain objects. I'm switching every one of these call sites to `ObjectUtils.isEmpty` from the same package in one pass. Fixing only this file would leave the two names mixed across the module.

`ObjectUtils.isEmpty` has overloads for collections, char sequences and objects, so one name covers both the `qa.a` and `qa.b` uses. I still need to check that it treats null as empty, the way the guards here assume. The position-to-index offset stays exactly as it is. A test should delete a media entry with the add cell present and with it absent. It should also confirm that a null or empty `selectedMedia` only drops the `dataList` entry.